The code is cluttered with explicit casts on findViewById results, such as (ViewGroup), (TextView) and (Button). The generic findViewById already returns the expected type, so these casts are redundant noise that lint flags. Remove them across activities and adapters so the code reads cleaner and stops raising warnings, without changing any behaviour.

In ShareImageActivity, the calls to app.adManager.loadMoreApps and app.adManager.showBanner wrap findViewById(R.id.moreAppAd_rel) and findViewById(R.id.ad_container) in a (ViewGroup) cast. On the current SDK, findViewById is generic (<T extends View> T), so Java infers ViewGroup from the parameter type of those ad manager methods. The cast does nothing except trigger a redundant-cast warning. Once the casts go, the android.view.ViewGroup import is no longer used in this file and should be dropped too. The same cleanup applies in MainActivity, GalleryActivity, ImageListAdapter, StickerTextActivity and probably other files. In MainActivity the ViewGroup import also becomes unused. In GalleryActivity I also want to check whether ViewGroup is still needed elsewhere, for example by an adapter's getView.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, now from the inferred cast. One edge case: inference only works where there is a target type, such as an assignment or a method parameter. I need to confirm that the loadMoreApps and showBanner parameters are declared as ViewGroup and are not overloaded, so the call stays unambiguous. No new test is needed beyond a clean build with the lint warning gone.